On the email verification code screen, requesting a new code leaves the screen stuck with the session token from the launching intent. The resent code belongs to a new session, so Save either builds its request with a stale token or, if the intent had no token, does nothing at all. The Save button also stays disabled after a resend. After a resend, Save should work with the new session and become usable again once the session request answers. A successful save also crashes when no user is loaded, and it should not.

Today `token` is read once, from the TOKEN intent extra in onCreate. The save handler returns silently if it is null. While a new code is being generated, the handler shows the `new_code_generating` message and returns. Nothing updates `token` after launch. The resend flow probably starts a new contact-method session through the view model and disables the Save button, which I still need to confirm elsewhere. The screen never listens for that session's result, so the old token stays in use and the button stays off. On success, `mWagUserManager.user.email = message` assumes a user is always loaded.

I'll observe `profileViewModel.contactMethodSessionStartLiveData`. When its pair carries a response with a token, that token replaces the current one. I re-enable the button on every emission, including failures, because the session request has answered either way, and leaving the button off would strand the user. If the response has no token, the old token stays rather than being cleared. That seems better than nulling it out and silently blocking Save. I also need the `enable` util import. I have to check that this live data exists and is typed as a pair with a nullable response holding `token`, since other files are changing too. I'll update the comments about where the token comes from. I'll change the email assignment to a safe call so a missing user no longer crashes, though the screen still finishes.

Tests should pin down four things. A session emission with a new token makes the next Save send that token. An emission without a token keeps the old one and still enables the button. A launch without a TOKEN extra can save after a resend. A successful save with no loaded user should finish without crashing.